The country-code helper class in the verify package is called CountryCodeManager, but it does not really manage anything global. It holds per-view selection state for a country code picker. Rename it to a name that reflects its controller role, and update every user, including the sign-in fragment, so the project still builds and behaves as before.

OmSignInFragment keeps two CountryCodeView widgets, one for phone sign-in and one for account sign-in. Each is paired with its own final field, countryCodePhoneManager and countryCodeAccountManager, and each field is built as a CountryCodeManager with the argument 1. Because every view gets its own instance, the class acts as a controller for a single picker rather than a shared manager. The "Manager" name hints at a singleton or registry, and that misleads readers. I am renaming the class to CountryCodeController and keeping its constructor the same, so the argument 1 carries over unchanged.

I am leaving the field names as they are. Renaming them too would spread the change across this fragment's bodies for little gain, and it could come later. The class itself and its other callers, probably other login or verify fragments, must move to the new name in the same change, or the build breaks. No behaviour changes, so I don't need a new test. Existing sign-in tests and a clean compile are enough to confirm the rename is complete.